The image downloaders have a misspelled public setup method: callers have to write `excute(...)` to initialise `ArbDownloadImage` and `ArbDownloadImageNew`. The method should be spelled `execute` in both classes, and comments that mention it should match. Parameter and local names in `ArbDownloadImage` are also hard to read (`Gv1`, `Ba`, `ix`/`ic`, `act1`), and one parameter is named `Bitmap`, the same as the Android type. These names should say what they hold. Behaviour must not change: downloading, caching, offline loading, saving and deleting should all work exactly as they do now.

Right now `excute` in `ArbDownloadImage` copies its arguments into fields through suffixed parameter names (`act1`, `imageURL1`, `appName1`). When `isSaveImage` is set, it builds `pathSD` from the folder and app names and creates the directory. `ArbDownloadImageNew` has the same misspelled method. Both classes rely on it to set `act`, which the UI posting in `downloadImage` and `deleteImage` uses. So the method is the entry point every caller has to spell correctly, and the typo leaks into every call site, including the tests.

I'm renaming it to `execute` in both classes instead of keeping `excute` as a deprecated alias. The existing callers are project code and can be updated together, so an alias would only keep the wrong name alive. Other callers of `excute` in the project still need a look so none of them break. The test calls in `ArbDownloadImageTest` switch to `execute`. The comments on `deleteImage` in both classes say the activity comes from `excute`, so they change as well.

While I'm in `ArbDownloadImage` I'll make the names readable. `Gv1` becomes `imageView` and `Ba` becomes `adapter` in `getURLImage`, `loadImageOffline` and `downloadImage`. In `saveImage` and `setURLImage` the array parameter is currently called `Bitmap`, which shadows the Android `Bitmap` class that `loadImageOffline` and the decoding code use. That compiles, but it reads as if the code were indexing a type. I'll call it `BitmapField`, matching what `downloadImage` already uses. In `setURLImage`, `ic` is the claimed slot and `ix` is the slot after it that gets cleared. I'll name them `index` and `next`, and the thread's result `i1` becomes `index` too. In `deleteImage`, `fs` becomes `file`, matching `ArbDownloadImageNew`. In that class, `tmpEmptyIndex` becomes `index` and `bitmapfield` becomes `bitmapFields`, so both classes use the same vocabulary.

The one real hazard is in `execute`. If the parameters take the field names `act`, `imageURL` and `appName`, the old bare assignments would assign each parameter to itself and leave the fields null. So the assignments need `this.` qualifiers. After that, `pathSD` is built from the parameter `appName`, which holds the same value just stored in the field, so the path is unchanged. The order of checks in `setURLImage` must be preserved exactly. The counter check still uses `CountDownload > maxDownload`, and a refusal still resets `Retry` on the matching slot and returns -1. The search still takes the first null slot or the one with the same guid, and falls back to 0 if the loop runs off the end. The following slot, or slot 0 at the end, is still cleared. A null decode still sets the return value to -1, and every exit after the increment still decrements the counter.

Nothing else in the logic moves. The anonymous `Runnable` classes capture `adapter` and `index`, which are both final or effectively final, the same as the old names were. Error codes such as `ArbStandard067`, `ArbStandard068` and `ArbStandard076` stay where they are.

The tests should pin down that `execute` is the working setup call in both classes. In `ArbDownloadImage`, the first `getURLImage` should still show the hourglass placeholder, and download, save, offline load and delete should still work afterwards. In `ArbDownloadImageNew`, the refusal path under `maxDownload = 0` and the slow concurrent-download path should behave as before. A check that `act` is really set after `execute` would catch a missing `this.` qualifier, because deletion would then fail.